ByteBlob no longer fits the value and serialization API it serves. It still casts its compare arguments to ByteKey and calls compareData, and it exposes its reader as readData. Callers now hand it FlexClassBase values and expect readFrom, so the class has to follow that API again.

Today ByteBlob.compare casts both arguments to ByteKey and calls compareData(data, second), so the first key compares itself against the stored bytes and the other key. The value classes are moving to FlexClassBase. PrimitiveBytesValue now extends it and implements compareBytes(byte[] keyOrder, FlexClassBase value). Once that move lands, the ByteKey cast probably throws ClassCastException, or ByteKey disappears altogether. Likewise, SelectAllSequence reads its key order by calling ByteBlob.readFrom, and readData would not match. I keep compare's behaviour the same: same argument order, stored data passed as the key order. I only switch the cast, the method name and the comment. readFrom keeps the int length plus bytes format that matches writeTo.

Any other caller of readData or ByteKey.compareData still needs a look. A test should round-trip writeTo and readFrom, and check that compare orders two PrimitiveBytesValue instances by the stored key order, including descending fields.